On the order confirmation page, each goods entry shows only the gifts that come with the goods themselves. Gifts added by the order's activities and gifts granted by the buyer's membership never appear there. Buyers should see every gift they will receive in one place under the goods, so the order they confirm is complete.

Today OrderGoodsInfoLayout shows gifts through setGiftList, which takes a single list. The cart data now carries three separate lists: the goods' own gifts, the activity gifts (CartGroupInfo.activityGiftGoodsList, or the source-1 entries of CartGroupPrice.goodsGiftPairsList once prices are recalculated), and memberGiftGoodsList. The display model keeps these three apart as well. I considered having every caller merge them before calling setGiftList. A single entry point on the layout is simpler and keeps the merging rule in one place, so I'm adding updateGiftGoods, which concatenates the lists in order: own gifts, then activity gifts, then member gifts.

Any of the three lists can be null from the server, so each one is skipped when null. All three null should give an empty list, not a crash. Duplicates across the lists are kept as they are. The callers that fill the layout from the goods display model, and that refresh it after a price update, need to switch to this method. A test should check the order, that null lists are skipped, and that all-null gives an empty gift list.